Our composable lambda classes and small two-argument actions are typed against the adbrix SDK's internal helper types instead of the standard Kotlin function types. We want them to use the standard Kotlin lambda base, function interface and unit value, so they stop depending on an unrelated third-party library's internals.

BaseScaffoldLambda2 is an empty composable body. It extends com.igaworks.adbrix.internal.xp.u, implements wp.p, and returns ip.w.a from every path: the trace-end branch, the normal exit, and the skipToGroupEnd branch. Judging by the shape, u is a lambda base built with an arity, p is a two-argument function interface, and w.a is a unit singleton. Those names are opaque and sit in an advertising SDK's internal package. Anything that hands this object to Compose as a Kotlin Function2, or compares the result with Unit, depends on those classes matching the real Kotlin types, which is fragile.

I'm swapping in kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE directly, and leaving the composer logic and the arity-2 constructor alone. The same replacement has to happen in every sibling class: ColorNameLabel, SpacerLambda, NoOpLongBoolAction, e0, OrderItemUpdater and the rest. A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE on both the skipping and the non-skipping path.